Focus handling in the file browser crashes with a ClassCastException when the focus action runs on an ordinary Android View that is not the Compose host. Clearing or requesting focus should work for any View passed in, so focus behaves correctly outside Compose-hosted screens.

FocusLambda does one of two things depending on kind. When kind is 0 it runs the captured action if the flag is set. For any other kind it casts target to ComposeViewHost, assigns that to a View, and then calls clearFocus when focus is true, continuing into the else branch otherwise. The code only ever calls View methods on that value, so the narrower cast adds nothing except a crash whenever a plain View is passed. I'll cast to View instead and drop the now-unused ComposeViewHost import. I'll also update the comment so it names View as the type the cast needs. The kind-0 path is left alone and still expects a () -> Unit.

Callers that construct FocusLambda with a non-Compose view are probably among the other files changing, and they still need a look to confirm they pass a View. A non-View target with a non-zero kind will still throw, which matches the comment. A test should build FocusLambda with a plain View and a non-zero kind and check both flag values. It should assert there's no exception, that focus is cleared when the flag is true, and that focus is requested when it is false.